Validating a project ID leaks a database statement and its result set. Each lookup against the project table leaves them open, whether the query succeeds or fails. They should be released every time, so repeated validation does not pile up open resources on the shared connection.

The validation code gets a connection from Common.getConnection(). It prepares a parameterised select of name from project by project_id, binds the trimmed text, and walks the ResultSet counting rows. If several rows match, the name from the last one is kept. A SQLException is caught and printed, and recordCount stays at 0, so the ID is treated as not found. Nothing ever closes the PreparedStatement or the ResultSet. Because the connection is probably shared, these objects probably stay open for as long as the connection lives.

I'll declare the statement as null before the try and close it in a finally block, guarded by a null check. The guard matters because prepareStatement or getConnection can throw before anything is assigned. Closing the statement also closes its result set, so that needs no separate handling. I don't close the connection itself, since it comes from Common and is probably reused. Any exception from close is caught and printed like the others, so the recordCount logic stays the same.